AttachmentRemoteClient is cluttered with single-use local variables. Each one holds a Single for exactly one line before it is chained with flatMap, doOnError or onErrorResumeNext. Examples are sessionToken in every public AttachmentApi method and downloadUrl, attachments and uploadFile in the helpers. These locals add noise and make the request pipelines harder to read as the chains they are. I want these pipelines to read as direct call chains. Behaviour must not change: the same calls, the same operators in the same order, and the same null checks and their messages.

Across this client the same pattern repeats. A service or header-provider call returns a Single, that Single goes into a local such as sessionToken, downloadUrl, attachments, signerAttachments, requestPreSignedUrl, uploadFile, generatePreSignedUrl or uploadFileToAmazon, and the very next statement chains one operator onto it. No local is ever read a second time, and none is passed to a null check. They exist only to name an intermediate value. Some of them also carry explicit generic types like Single<Response<PreSignedUrlResponse>> that the surrounding raw Single locals do not, which makes the style uneven.

The fix is to fold each of these into the expression that consumes it. In the five public entry points, uploadAttachment, submitAttachment, fetchAttachment, deleteAttachment and downloadAttachment, I chain flatMap directly onto this.headerProvider.getAuthorizationHeader(). I keep the result local because Intrinsics.checkNotNullExpressionValue(result, …) reads it and returns it afterwards. In requestPreSignedUrl I likewise keep flatMap, since it is checked before returning. In uploadFile the doOnError result stays in onErrorResumeNext because the next statement flatMaps it. Only the uploadFileToAmazon local goes away there.

I am not collapsing everything into a bare return. Any local that is later passed to checkNotNullExpressionValue has to stay, because that call is a visible part of the method and its message strings should not change. I also keep the ZenviRelService zenviRelService locals in the static helpers. The checkNotNullExpressionValue(token, "accessToken") call sits between that assignment and the service call, so keeping the local leaves the order of statements, and any exception from that check, exactly as it is.

Evaluation order is the main thing to get right. Java evaluates the receiver before the lambda argument, so getAuthorizationHeader(), getDownloadUrl, generatePreSignedUrl, getAttachments, listSignerAttachments and uploadFileToAmazon are still invoked at the same moment relative to everything else in each method. The lambdas capture the same variables (client, this, signedFileId, request, token, result), so capture semantics do not change. Dropping the typed locals could in principle change generic inference. Each chained call returns whatever the service declares, and the raw Single targets on the left side accept it, so I expect no compile differences. The casts inside the lambdas, such as (DownloadUrlResponse) response and (Boolean) uploaded, stay where they are.

Nothing outside this class should need to change. The AttachmentApi signatures stay the same, and the comment in uploadToPreSignedUrl about the no_presigned_url error still describes what the code does. Once the edit is done I need to check that the unused-import list has not changed. Response and ResponseBody are probably still referenced by the cast in onUploadResponse and the helper signatures, but I should confirm that before tidying imports.

Since this is a pure refactor, the tests should pin existing behaviour rather than anything new. For each public method, a stubbed header provider and service should confirm that the token flows through to the right endpoint URL and that the downstream step runs. That means downloadAttachmentArchive for fetch, onPreSignedUrlResponse then uploadFile then preFinalizeUploadedFile for submit, mapDownloadError on failure for download, and onSignerAttachmentsListed for upload. A failing uploadFileToAmazon should still trigger onUploadError before the error propagates. If these tests pass both before and after, the restructuring is safe.